The native-ad preload listener in ads2 no longer matches the rest of the ads code. It calls null-check and logging helpers with unclear names, reads the log tag through a config object, and reads placement fields by old names instead of the request's network index and activity. The neighbouring listeners are moving to standard Kotlin null checks, plain Android logging and a shared tag constant. This one should follow, so the module builds against the current request type and reads the same everywhere. The failure reports, impression notices and load-state flags must behave exactly as before.

Today PreloadNativeListener switches on kind, but both branches run the same steps. On a failed load it null-checks the error through r_2.r and clears owner.nativeAd and owner.nativeLoading. It logs through StringUtils.debugLog with a tag from AdMobNetworkBase.defaultConfig.getTag(). It builds a response-info string, using an empty string when there is none, and calls notifyNativeLoadFailed with placement.index, placement.host, the message with " ,for placement = " and the placement name appended, the error code, and that string. On impression it clears nativeAd, checks index and host through r_2.o, and calls VendorAdHelper.notifyNativeShown. On load it clears nativeLoading.

The trouble is the names, not the flow. r_2.r, r_2.o and the f0_2 host type are unclear, and the tag lookup goes through a config object that the sibling listeners are dropping in favour of AdMobNetworkBase.TAG. PreloadNativeBannerListener already moves to a FragmentActivity host, Intrinsics checks and that constant. The request object is probably exposing networkIndex and activity now, so index and host need those names here too, or this file stops lining up with AdRequest2.

I'll map each helper to its plain equivalent. The parameter check becomes Intrinsics.checkNotNullParameter, the value checks become Intrinsics.checkNotNull, the host type becomes FragmentActivity, and debugLog becomes a Log.d call that joins the same prefix and the error message. I could route logging through another shared helper, as the code hints with StringUtils. But the banner and interstitial listeners call Log.d directly for simple lines, and plain Log.d needs no import beyond what the file already has. The failure message still goes through StringUtils.concat. Since I'm dropping the util.StringUtils import, I need to check where that name resolves and make sure the call still compiles. I'm not collapsing the two identical kind branches, because that would change the file's structure beyond this cleanup.

Edge cases stay as they are. In case 0 the index is read behind an adRequest2 != null guard, so a null placement gives a null index, and checkNotNull then throws before placement.activity is touched. The default branch reads placement.networkIndex with no guard. In both branches a missing index or activity on impression still throws instead of reporting with nulls; I assume the old r_2.o calls did the same, but that is worth confirming. A null response info still becomes an empty string, and the message and code still come straight from the LoadAdError.

Other code has to agree with this. AdMobNetworkBase must expose TAG, AdRequest2 must have networkIndex and activity, and the notifyNativeLoadFailed and notifyNativeShown signatures in VendorAdHelper must take a FragmentActivity. VendorAdHelper is being converted in the same pass, but the parameter types still need a look. Any other caller of the old index or host fields will need the same rename.

A test should pin down the observable behaviour. A failed load must clear nativeAd and nativeLoading. It must report the request's network index and activity, a message ending in " ,for placement = " plus the name, the error code, and an empty response string when none is present. An impression must clear nativeAd and report the same index and activity. A successful load must clear nativeLoading. A null network index should still fail fast. Running these with kind set to 0 and to another value should show both branches behave the same.